The change-password dialog's error callback still uses the old error class from the network layer, which is being renamed across the app. The dialog must compile against the new name and behave exactly as before. It keeps showing server-message text when there is some, and generic_error otherwise.

ChangePasswordDialog imports ApiError from app.network. Its setPassword2 callback overrides onError(ApiError) and checks error.getType() against ApiError.ErrorType.SERVER_MESSAGE to decide whether to show the server's text. The error type in app.network is now called LoadError, and ApiCallback's onError probably takes that type. Because of that, the import, the override signature and the enum reference all have to switch. If only the import changed, the @Override would fail to compile. I'm keeping the logic the same: SERVER_MESSAGE errors with a non-empty message show it, and everything else, including null or empty text, falls back to R.string.generic_error. The early isFinished() return stays as well.

The same rename is going through PairCodeController, GiftsViewModel, AffiliateViewModel and DeactivateAccountDialog. Any other callers of ApiError still need a look. A test should check that a SERVER_MESSAGE LoadError with text shows that text, and that other types or empty messages show generic_error.